The main screen test claims to check that a cjkt://app/orbit link from outside the app opens the statistics tab. It only hands the intent straight to the running activity, so it would still pass if the manifest stopped routing cjkt:// links to the main screen. The test should also fail when that routing breaks.

Right now the test builds a VIEW intent for cjkt://app/orbit and passes it to c.newIntent directly. That only exercises how MainRevisionActivity handles the intent once it has it. The manifest declaration that lets an outside link reach the activity is never checked. If the intent filter were dropped, or moved to another activity, the test would still show the statistics tab and llOrbit selected.

I'd like to keep the existing controller flow and not start a new activity through the system. So I first ask the package manager, via resolveActivity with MATCH_DEFAULT_ONLY, which activity takes the link. MATCH_DEFAULT_ONLY matters because browser-style links need the DEFAULT category to match. The test should assert that something resolves, with a clear message when nothing does, and that the resolved name equals MainRevisionActivity. It then delivers the same intent with its class set to the resolved component, so the rest of the flow checks the same thing as before. That needs the PackageManager and ResolveInfo imports.